Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility. Readers then have to know what each number means, which makes the show/hide logic hard to follow. I want these calls to use Android's named visibility constants instead, with no change in behaviour.

In ParkingZoneLicensePlateFragment, showHint sets licensePlateHintTv to visibility 0 and the licensePlate view to 8. Later in the file, maxTimeTv5 is also set to 8. Those numbers are the values of View.VISIBLE and View.GONE. A comment in one of the related fragments already has to spell out this mapping, which shows how unclear the literals are. I'll replace each literal with the matching constant. The values are the same, so the compiled behaviour doesn't change.

I'm using View.VISIBLE and View.GONE rather than local constants or a helper. The framework constants are what any Android reader expects, and they keep each call site unchanged otherwise. I need to watch for 4, which is INVISIBLE, and must not map it to GONE by mistake.

Every file needs android.view.View imported. The activity file has to add that import. For this fragment, I still need to confirm the import is there.

Because nothing changes at runtime, no new test is needed. Existing UI tests should pass unchanged, and a quick check that the hint shows and the plate hides is enough.